In DiseaseEntry, three methods that collect HPO terms each end the same way. They deduplicate the terms, store the result of HPOutils.cleanUpAssociation in a local variable, and then return that variable on a separate line after a blank line. The temporary adds noise and is the kind of thing static analysis flags. Please tidy these endings so they read more directly, with no change in behaviour.

Each of the three methods in DiseaseEntry builds a HashSet from the returning list to drop duplicates. It copies that set into an ArrayList, calls HPOutils.cleanUpAssociation on the list, assigns the result to termsMostSpecific, and returns it. The local is used only for that one return. The name hints that the cleanup keeps the most specific terms, but it adds nothing the method call doesn't already say. I'll return the call's result directly in all three places.

I considered going further, for example collapsing the HashSet-then-ArrayList copy into a single constructor call or pulling the shared tail into a helper. That would widen the change beyond removing a redundant variable, so I'm keeping it to the return statements. The semantics are identical: the same list object comes back, and the iteration order from the HashSet is unchanged, so nothing depends on the edit. No other code needs touching, and no new test is required. Any existing tests over these term-collection methods should pass as before.